In the scheduled-trains screen, several local variables and one field have names that say something different from what they hold. The field that remembers which station the screen was last built for is named after a line ("ramal"). The selected station id is kept in a variable called a name. The looked-up station name sits in a variable called a position. The destination id parsed from the response text is called a line break. Anyone reading or changing this code has to work out the real meaning each time. The names should match their contents, and behaviour should stay exactly the same.

Right now setupViews copies SelRamal.selection[2] into stationName. It then scans SelEst.stationData until column 0 equals that value or g reaches 1000. It reads column 1 of the row it stops on into stationPos and uses that as the title. At the end it stores selection[2] in lastRamalId. onResume compares lastRamalId with selection[2] and calls setupViews again only when they differ. Later, while parsing destinations, the characters up to the first 'L' are gathered into a string called linebreak. That string is matched against column 0 of stationData, stopping at the "-1" row, and column 1 of the stopping row gives the shown destination.

No behaviour is wrong here. The trouble is that the names are misleading. selection[2] is the station id, and the onResume comment already calls this field "the station". So lastRamalId invites the mistaken idea that the screen refreshes when the line changes. stationName holds an id, and stationPos holds a name. linebreak holds a destination id. Someone fixing a bug in the title lookup or the destination parsing could easily compare the wrong thing, because the names point the wrong way.

I'll rename only what is misnamed: lastRamalId to lastStationId, stationName to stationId, stationPos to stationName, and linebreak to destinoId. destinoId follows the Spanish naming already used by destino and destinoarr nearby. I'll also update the onResume comment that mentions the field. I could restructure more, for example give the unbounded scans a proper bound or pull the stationData lookup into a helper, since the same column-0/column-1 search appears twice. That would change behaviour at the edges, though, such as what happens when an id is missing. It belongs in its own change so that this one stays a pure rename that is easy to review.

The edge cases stay as they are. The scan in setupViews checks the equals before g < 1000, so it can still index past the table before the bound is tested. The destination loops still need an 'L' and later a '-'. Unknown destinations still show whatever sits in column 1 of the "-1" row. I'm not touching any of that. The swap between stationName and stationPos needs care: the old stationName must become stationId everywhere it is used, before stationPos takes the name stationName, or the title would accidentally be set from the id. lastStationId is a package-private field. It is probably used only in this class, but I'll search the project for lastRamalId before renaming.

A test should pin down the current behaviour. The title should equal column 1 of the stationData row whose column 0 matches selection[2]. onResume should rebuild only after selection[2] changes. A destination string such as an id followed by 'L' should resolve to the matching station name, or to the "-1" row's name when the id is unknown.